MainActivity has several places where a value goes into a local variable that is read exactly once on the next line. The page adapter is handed to the ViewPager this way. The midnight timestamp that is turned into a string for the "isTodayFirst" check and its two writers is also done this way, through a boxed Long. This adds noise and extra boxing. The same cleanup is wanted here as in the adapters and fragments, with no change in behaviour.

Right now MainActivity builds a MyPageAdapter into a local called mypag only to pass it straight to viewpager.setAdapter. In three places it resets a Calendar to midnight, stores c.getTimeInMillis() in a boxed Long called today, and then calls String.valueOf(today) to get td. One spot is the read in the "is today first" check, which compares against isTodayFirst. The other two are the writers in the popup handlers, which call editor.putString("isTodayFirst", td). Each of these temporaries is used once. The Long also autoboxes a primitive for no reason. I will inline each one: the adapter goes straight into setAdapter, and td comes directly from String.valueOf(c.getTimeInMillis()).

The main thing to keep right is the date string. The check compares strings, so the reader and both writers must keep producing exactly the same text. String.valueOf(Long) and String.valueOf(long) both print the plain decimal number, so stored values still match. The midnight reset of the calendar fields is untouched, and so are commit and setOffscreenPageLimit(5). The same one-use-temporary cleanup is going into ItemsAdapter, CateAdapter, SearchActivity, JiuFragment and CateFragment, so this file is one part of a wider sweep. No new behaviour needs tests. A useful check is that the first-of-day popup shows once, then stays hidden for the rest of the day after either dismiss path, and that the three pages still load.